On the contracts list page, pulling to refresh or to load more never finishes. The spinner keeps showing after the data arrives or the request fails, and the list seems stuck. The refresh indicator should close in both cases, as users expect.

In MyPactPage the request callbacks do their own work but never tell pactListView that the refresh has ended. On failure the callback dismisses mDialog and undoes the page++ from the pull-up, keeping page at 1 or above. On success it builds a new PactAdapter over pacts and sets it, then picks the pull mode by comparing page with pageSize. Neither path calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. I am making the same fix in MyConsultPage, which has the same two paths.

I will call onRefreshComplete in both callbacks. In the error path it goes right after the dialog is dismissed. In the success path it goes right after setAdapter and before the mode is chosen. A single call in a shared finally-style spot would be neater, but the callbacks are separate, so one call each is the simplest choice. A test should pull down, or pull up, wait for the rows, and check that the list is no longer refreshing. It should check the same after a failed request, and also that page has not gone below 1.